Several of our Robolectric test classes repeat the same boilerplate. The anonymous Callable that waits for the app to start its next screen is copied into the login helper and into several tests. The three-event "pull the list down" gesture is written out in one test and kept as a private helper in another. Both should live once in the shared test base class, so every test uses the same behaviour and reads in a single line.

Today the shared base class already has `started()` and `waitFor`. The login helper, AccountTest (twice) and SocketTest each wrap `started()` in their own anonymous Callable. The pull-down gesture (ACTION_DOWN at y=10, ACTION_MOVE to y=300, ACTION_UP, then a settle) lives as a private method in OrdersTest, and BackgroundTest spells the same events out inline against its hall list. I'll move both into the base class as package-level static helpers. One waits on `started()` and returns the intent, or null when the wait runs out. The other sends the three events to the given view and then calls `settle(300)`. The login helper uses the wait helper too. Callers then drop their copies and any `MotionEvent`/`Intent` imports they no longer need.

Some callers shift slightly. SocketTest used to wait until a non-null class name came back. With the shared helper it reads `getComponent()` off the returned intent, so a timeout becomes a NullPointerException rather than a clean assertion mismatch. That is probably acceptable for a test, but it's worth noting. BackgroundTest settled with 0 after its pull; it now gets 300, which should only give pending work more time before it checks the no-network toast and that no `work_on` request went out. The existing tests are the check here: the login flow, the AccountTest re-login assertions, the socket kick-to-login and the offline pull-to-refresh should all behave as they do today.